The RuntimeUtil helper that reads a boolean runtime config with a default has an unclear one-letter name, `a`, so calls like the "enable_mini_anim" check are hard to read. Give it a descriptive name and update every caller.

In TheOneContainerTaskManager, both handleMiniPageExit and handleMiniPageMinimize gate their transition override on RuntimeUtil.a("enable_mini_anim", true) together with a non-null activity. From the arguments, the call probably reads a boolean config key and falls back to the given default. The name `a` says none of that, so a reader has to open RuntimeUtil to see what is gating the animation. I'm renaming it to getBooleanConfig so that the purpose is clear at every call site.

This is a pure rename, so the behaviour has to stay the same. The key, the default of true, the null check, and the getAnimationPair arguments (false/0 on exit, needToDokodemo/1 on minimize) don't change. I still need to rename the method itself in RuntimeUtil and find every other caller of `a` across the project, because this file is not the only one affected. A test should confirm that the animation is still applied when the config is missing (default true) and skipped when it is set to false.